On the purchase cart, tapping the lookup button does nothing useful today: the callback behind it throws an "unsupported" error. The button should open the product search, so users can find a delivered product by name or code and add it to the purchase.

StateCallback.getValue2 handles only kind 0, which sets the discount-dialog flag to TRUE. Every other kind falls through to the UnsupportedOperationException. Kind 3 is ProductFormSection2's onToggle for the purchase cart's lookup button. Its captured state is the graph's shared scan-destination state, not a toggle of the purchase cart's own, and the class comment says it wrongly. So pressing lookup throws instead of opening anything. The search overlay, PurchaseProductPicker, shows itself when that state holds ScanDestination.PURCHASE and the route is not a scan route.

The fix follows what StateSetterAction 3 does: kind 3 sets the state to ScanDestination.PURCHASE and returns Unit. I'm not adding a separate flag, because the picker already reads the shared destination and Close resets it to null. The class comment needs correcting to match.

A test should check that invoking kind 3 leaves the state at PURCHASE and does not throw. Kind 0 should still set TRUE, and other kinds should still raise the exception.